The main list item crashes when a scenic spot has only one area: the address line always reads the second area. Separately, the item's banner keeps auto-scrolling after the view leaves the screen and does not resume when the view comes back. Both need fixing.

In the binding code, when `areas` is non-null and non-empty, `tv_address` is set by joining `areas.get(0)` and `areas.get(1)` with "·". The guard only checks that the list is not empty. A list with exactly one entry therefore throws an index-out-of-bounds error. I'll keep the joined form when there are more than one area and show just the first name otherwise. That keeps the existing display for the common case without restructuring the check.

The banner is driven by `mHandler` and `switchBanner()`. Nothing ties its posted callbacks to the view lifecycle, so they probably keep firing while the item is off-window. That wastes work and can leak the view. I'll clear the handler in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart via `switchBanner()` only when `mBannerAdapter.getCount() > 1`, first clearing pending messages so re-attachment never stacks two loops. `mBannerAdapter` must already be initialized when the view attaches, and that still needs checking. A test should bind a one-area item without crashing, and should detach and reattach to confirm exactly one rotation loop runs.